The Languages table still uses raw collection types. The disabled-code set and the language list are declared without element types, getAvailable returns a raw list, and the lookup loops cast every element back to Language. The parameters are also spelled out as fully qualified java.lang.String and java.util types. Callers get no compile-time help, raw-type warnings pile up, and the code reads poorly next to the other stores now being tidied the same way. I want the class fully typed and readable. What each method returns and how it filters and looks up codes must stay exactly the same.

Right now Languages keeps a raw Set of disabled codes and a raw List of entries. The static initializer fills that list, starting with an odd chained form, (list = new ArrayList<>()).add(...), for the Arabic entry. getAvailable walks the list with a raw java.util.Iterator and casts each element to Language. It keeps an entry only when its code is not in disabledCodes and isSupported() is true. findByCode returns null for a null argument, then runs a do/while loop that casts each element and returns the first one whose getCode() equals the argument. findOrDefault returns defaultLanguage when findByCode gives null. The local variable is called homelang, a name whose meaning is unclear. It just holds a Language.

Nothing here is broken at runtime. The list only ever holds Language objects and the set only holds Strings. The trouble is that the compiler cannot see that. Callers of getAvailable get back a raw List and probably cast on their side too. Every cast is a spot where a wrong insertion would surface late as a ClassCastException and not as a compile error. The same cleanup is going through FontFallback, FontLoader and the dispatch and time-entry stores, so this class should match them.

My plan is to type the fields as Set<String> and List<Language>, and to declare the initializer's local as List<Language> and split the chained assignment into a plain declaration followed by add. getAvailable should return List<Language> and use Iterator<Language>, so the casts go away. The fully qualified java.util.List, java.util.ArrayList, java.util.Iterator and java.lang.String are replaced by simple names, and Iterator is imported next to the existing java.util imports. I rename homelang to language. I could turn the loops into enhanced for loops or streams. Keeping the iterator and the do/while shape leaves the control flow the same line for line, including first-match-wins and the null return when nothing matches. That makes it easy to check that only the typing changed. I keep the loop structure as it is.

On edge cases: a null code must still return null from findByCode without scanning, and findOrDefault must still fall back on both null and unknown codes. A disabled or unsupported code must still be returned by the find methods while getAvailable leaves it out. getAvailable still builds a fresh ArrayList, so callers can change the result without touching the table. Changing the return type from raw List to List<Language> is source compatible for existing callers. Casts at call sites become redundant, and those places probably deserve a look. Raw assignments elsewhere keep compiling.

Tests should pin down the following. getAvailable keeps the table order and skips disabled and unsupported entries. It returns a new list each time. findByCode("de") returns the German entry, and findByCode(null) and an unknown code both return null. findOrDefault returns defaultLanguage for null and for an unknown code, and returns the found entry otherwise, even when that entry is disabled.